Changing the profile avatar goes wrong when the picture upload to object storage fails. The screen still acts as if the upload worked: it loads and stores an avatar URL for an object that was never written, and the loading dialog gives no sign of the failure. A failed upload should leave the avatar as it was, close the dialog and tell the user the upload failed.

In UserInfoAcitivty the upload AsyncTask builds a key from System.currentTimeMillis() plus ".jpg" and calls client.putObject in doInBackground. It returns true straight after, with nothing guarding the call. onPostExecute then loads the circle image into imgHead from the public URL built from time and stores that URL in imghead. That is wrong when no object was written. I expect a failed put to surface as an AmazonClientException, and AmazonServiceException probably extends it, so catching the base type covers both client-side and service-side failures. If the put throws an unchecked exception from doInBackground, the task itself probably crashes, and onPostExecute never runs.

My plan is to catch AmazonClientException around putObject and return false. At the top of onPostExecute, a false result dismisses the dialog, shows XToastUtil.showError("上传失败"), and returns before imgHead and imghead are touched, so the old avatar remains. The two upload activities get the same handling, which keeps the behaviour consistent. The existing success path checks dialog for null before dismissing it, while my failure branch dismisses it directly. I need to confirm that dialog is always set before the task starts, or add the same null check. A test should make putObject throw and check two things: imghead is unchanged, and the dialog is closed with the error toast shown.